In AppComponentImpl2, three public provider fields have names that say nothing about what they provide. The CollectionsCache provider is called libraryCatalogProvider, the CommentThreadRepository provider is dbCacheProvider, and the PostDraftManager provider is libraryStateProvider. Callers that reach into the component to pull these objects guess at names and get them wrong, and readers cannot tell from a field what it yields. Each of these three fields should be named after the type it provides, and every caller should use that name, so that asking the component for a collections cache, comment thread repository or draft manager is obvious and compiles.

Today AppComponentImpl2 wraps most bindings in a DoubleCheck, unless they already are one, and stores each in a public Provider field. Those fields are the lookup surface that other classes use, through a cast of AppComponent2.current().component. Three of them carry names that point at other concepts. libraryCatalogProvider holds a Provider of app.social.CollectionsCache, built from CollectionsCacheProvider.SingletonHolder.instance. dbCacheProvider holds the CommentThreadRepository that ServiceFactory builds from databaseProvider with selector 19. libraryStateProvider holds the PostDraftManager singleton. Nothing in these names tells a caller which field gives which object.

That mismatch is the root of the trouble in the callers. PageSetLoader fetches its fetcher through a fetcherProvider field. ProfileFeed reads appComponent.libraryCatalog and appComponent.libraryStore, which match neither the current field names nor any sensible ones. I'll rename the three fields to collectionsCacheProvider, commentThreadRepositoryProvider and postDraftManagerProvider, matching the types they hold. Then I'll point those callers at the new names. ProfileFeed also needs libraryStoreProvider spelled out in full. I'll keep the rename to the field declarations and their assignments. The local Provider variables inside the initializer (libraryCatalog, dbCache, libraryState) are only temporaries, so renaming them adds churn without helping any caller, and I'll leave them.

The code hints at a wider cleanup. libraryStoreProvider provides a DraftPlaceholder, featureRegistryProvider a CollectionsPlaceholder, and newsCacheProvider a LibraryManager, and those names are just as misleading. I'll leave them alone for now. ProfileFeed depends on libraryStoreProvider by that exact name, and widening the rename would drag in callers I haven't checked. Keeping the old names as deprecated aliases next to the new ones would also work, but two public fields for one binding invite the same confusion again. A plain rename lets the compiler find every stale reference.

One internal use needs care. The cookie provider is built as a ServiceFactory over the PostDraftManager provider with selector 20, so it has to take postDraftManagerProvider. The assignment to postDraftManagerProvider runs earlier in the initializer than the cookie construction, so the order holds and the factory never sees a null provider. The selectors stay as they are: 19 and 9 on databaseProvider, and 20 on the draft manager provider. The DoubleCheck wrapping stays the same too, so each singleton is still built only once. Other classes outside this group may still use the old three names. A full build will show them, and I'll fix each one it flags.

A test should pin the meaning of the new names, not just that they compile. Getting from collectionsCacheProvider should give a CollectionsCache, and calling get twice should return the same instance. commentThreadRepositoryProvider should give a CommentThreadRepository, and postDraftManagerProvider a PostDraftManager. The cookie provider should still resolve after the change. Building the whole project is the main check that no caller still names a field that no longer exists.